The Koin lookups across the codebase follow one pattern: use the component's own scope if it has one, otherwise fall back to the global root scope. In every copy, the root-scope branch carries an explicit cast to `Scope` that adds nothing. It makes long lines harder to read, draws redundant-cast warnings, and suggests the registry's return type is looser than it is. I want those casts gone everywhere the pattern appears, including `AccountAuthenticator`. Dependency resolution and observable behaviour must stay exactly the same.

In `AccountAuthenticator`, each dependency lookup asks whether `this` is a `KoinScopeComponent`. If it is, the code takes `getScope()`. If not, it takes `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` and casts the result to `Scope`. It then calls `get` with the Kotlin class, a null qualifier and null parameters. The lazy `AccountStore` provider does this, and so do the `BrandConfig` lookups in `addAccount`, `confirmCredentials`, `getAuthToken` and `getAuthTokenLabel`, plus the `ToggleStore` lookup in `getAuthToken`.

The `(Scope)` cast on the root-scope branch is redundant. `getRootScope()` probably already returns `Scope`. Once the cast is dropped, `ServiceScopeProvider` assigns the bare call straight into a `Scope` local, and that only compiles if the declared return type is `Scope` or a subtype. I still want to check the registry's signature directly before relying on that. If it returned something wider, this cleanup would break the build.

I am deliberately making only the mechanical change: delete the inner cast and leave everything else alone. The repetition invites a helper that resolves "own scope or root scope" in one place, and `getAuthToken` already half does this by caching `isScopeOwner`. A helper would still touch every call site in many classes, alter the structure of lazy providers, and widen the review for no behavioural gain. The outer casts such as `(BrandConfig)`, `(BaseSettingsController)` and `(HttpClients.Factory)` stay, because `get` returns `Object` and those casts do real work.

On typing, both arms of the conditional become `Scope`, so the conditional's type is `Scope` and the chained `.get(...)` resolves to the same method as before. If one arm were a subtype of `Scope`, Java would still infer `Scope` for the whole expression, so nothing shifts. Evaluation order and laziness are unchanged. `GlobalContext.INSTANCE.get()` is still called only in the non-scope-owner branch. The `(Object) this instanceof KoinScopeComponent` checks also stay as they are, even where they look statically decidable, since changing them is outside this cleanup.

The same pattern appears in `CallStateManager`, `Mailbox`, `ServiceScopeProvider`, `EventsRequestHandler` and probably more classes, so I am applying the same edit everywhere it occurs rather than leaving a mix. After the edit, the `Scope` import in `AccountAuthenticator` may be unused if nothing else in the file names the type. I need to check each touched file and drop any import that becomes dead, keeping it where a local like `userScope` still uses it.

Since behaviour must not change, a clean compile across all touched modules is the main check. Beyond that, existing tests should still show two things. First, a non-scope `AccountAuthenticator` resolves `BrandConfig` and `AccountStore` from the root scope. Second, `getAuthTokenLabel` still returns the `BRAND_ACCOUNT_TYPE_LABEL` string from the resolved brand resources. It is also worth pinning a case where a `KoinScopeComponent` owner gets its dependency from its own scope rather than the root, so a future refactor of this fallback cannot silently swap the branches.